Status codes are written as bare integers throughout the business-logic classes: 1 means success and 2 means failure when an OperationStatus is built or a returned status is checked. A reader has to know these meanings already, and a typo would fail silently. The codes should be named so the intent is clear wherever a status is created or compared, with no change in behaviour.

In the bond-physical class, addRollback always returns a status built with the literal 1 and "COMMON_SUCCESS". The two rejection paths, when existingGroupMap.size() reaches maxBondGroupsAllowed and when a non-zero portId is given, build a status with 2 and "COMMON_FAILURE". They set it on the response element for the key and then throw a ZMSException. The sibling VDSL class, the bond-group base class, the GigaMux and GM6400 classes and the software-download code all hard-code the same numbers. The base class also compares returned statuses against 1 in its chain of add stages.

I'll use the OperationStatus.SUCCESS and OperationStatus.FAILURE names everywhere a status is constructed or compared. Keeping the names on OperationStatus itself, rather than adding local constants in each class, puts the meaning next to the type that owns it. I still need to confirm that those members hold exactly 1 and 2, so that nothing changes at runtime. The message keys, the exception codes and the order of setting the status and then throwing all stay as they are. Any test should check that those failure paths still give status 2 and rollback still gives 1. I also need to search the rest of the project for stray literal comparisons.